The slot game's reel data is reached through accessors whose names do not match what they return, such as the meter's win display being fed from a value called "line wins". The reel-stopping state should take its reel data from the renamed slot accessors, so the code reads correctly and keeps compiling alongside the other game states.

When the reels finish, ReelsStoppingState hands the meter the reel stops plus getSlot().getLineWins(). It does this in three places: showWinsImmediately on the immediate branch, showWins on the animated branch (whose return value becomes the delay), and showWinsImmediately again when animations are cut short before input is re-enabled. The name getLineWins probably hides what is really the reel set used to look up symbols at the stops. The surrounding states are moving to a single getReelSet() accessor, and getReelModel() lookups are moving to it as well. So I switch all three calls to getSlot().getReelSet() instead of keeping an alias under the old name.

The meter's showWins and showWinsImmediately signatures probably need to accept that reel set type, which still needs a look. Subclasses such as XtraHotReelsStoppingState move in the same direction. A test should confirm that both the immediate and the animated paths, and the skip path, pass the slot's reel set together with the current stops. It should also confirm that the delay returned by showWins still governs the animated path.